The scene image entry dialog has only a move button along its bottom edge, so there is no obvious way to dismiss it from inside the dialog. A close button is wanted on the bottom row, at the left, with the move button still sitting at the right.

Right now the bottom row, row 3, holds only `moveButton`. It spans both columns with weightx 1.0 and is anchored NORTHEAST, so it sits at the right beneath `imagePanel`. To place a close button at the left of that row, I split the row into two cells. `closeButton` goes in column 0 with width 1, weight 0.0 and a NORTHWEST anchor. `moveButton` moves to column 1 with width 1, keeps weightx 1.0 and stays NORTHEAST. Because the extra horizontal space goes to column 1, the two buttons end up at opposite edges. Both keep the same 5/15/15/15 insets the move button has today.

I still need to confirm that `closeButton` is created and that `addListeners` gives it an action that disposes the dialog. I also need to check that column 0's width, which the rows above also set, does not push the move button out of place. A test should check that the close button shows at the bottom left, that it closes the dialog, and that the move button still sits at the right.